The login screen and the other response callbacks declare their response payload as com.google.protobuf.e, and the Weibo result hook calls a method named a on the SSO handler. Neither name matches the public API of the protobuf or Weibo SDK libraries, so the code can't build against them. The callbacks should use the libraries' real types and methods.

In LoginActivity, onError and onComplete take a com.google.protobuf.e, and onComplete passes it straight to LoginRsp.parseFrom. The name e is unclear, and the project builds against the real protobuf runtime, where the raw payload type is ByteString. The listener interfaces probably need the same fix, and every implementer has to match them or override checks fail. That includes LoginPhoneActivity, the feed, profile, recommend, feedback and report callbacks, and the anonymous listener in HomeProfileFragment. I will change the type to com.google.protobuf.ByteString everywhere, not add an adapter, because parseFrom already accepts ByteString. The bodies stay the same.

The Weibo branch of the activity-result handler calls getSsoHandler().a(...). The SDK's SsoHandler exposes authorizeCallBack(requestCode, resultCode, data) for this, so I will call it by that name and keep the null checks. A test should check that LoginActivity compiles against both libraries. It should also check that a LoginRsp delivered as a ByteString parses into the stored profile.